Two small dialog helpers in DialogUtils misbehave. The "not logged in" prompt from logDialog(Context, FragmentManager) never appears again once a user dismisses it by back press or an outside tap, because a shared flag stays set. The date-picker helper also wipes the caller's chosen day when the user cancels. Both should recover: the prompt should reappear on the next call, and cancelling should keep the earlier date.

Right now logDialog only shows the prompt when the shared static isExist is false. The flag is cleared only in the button handlers, onLeftButtonClick and presumably the right one too. If the fragment is closed any other way, isExist stays true and every later call from this overload does nothing. I won't hunt down every dismissal path to reset the flag. Instead I'll also show the prompt when the manager has no fragment under the tag "通用". I'm assuming that is the tag the show call uses, and I still need to confirm that. A stale flag with no live fragment then no longer blocks the prompt. The downside is that isExist is shared by every caller. If another overload sets it while its own fragment uses a different tag, this overload may now show on top of it. I'll update the comment to describe the new behaviour.

In the date picker, remindDay[0] is set to "" before the dialog opens, so cancelling leaves the caller with an empty string. I'll save the old value in a final local and put it back in a DatePickerDialog OnCancelListener. The clear before showing stays as it is.

Tests should check two things. After the prompt is dismissed without a button, the next logDialog call shows it again. Cancelling the picker restores the earlier remindDay[0], while picking a date still writes the formatted value.